Pull-to-refresh on the health records list can fail or leave things stuck. If a page request is still in flight when the user refreshes, the refresh request is silently dropped. When the older response lands later, it can write stale or wrong-page data into the list. Also, when a response comes back empty or unsuccessful, the refresh and load-more spinners keep spinning and the list never accepts another load. A response that arrives after the view is gone should not touch the list. The goal is that a refresh always reloads from page 1 and the list always settles.

Right now loadRecords only sends a request when the loading flag is false. It passes the shared recordCallback straight to ApiClient.getRecords. finishLoading is the only place that clears the flag. onRefresh resets page to 1 and calls loadRecords, but if a load-more is still pending, loading is still true and the refresh does nothing. Even if I let it through, two responses would share one callback, so whichever arrives last would win. A late page-2 response could then append onto the fresh page-1 list. Separately, recordCallback.onSuccess returns early on an empty result, or when res is unsuccessful or has a null jjk_result, without calling finishLoading. That leaves loading stuck true and the XListView spinners running.

My fix is for onRefresh to clear loading before calling loadRecords, so a refresh always goes out. Load-more keeps the guard, so duplicate scroll triggers are still dropped. To discard superseded responses, I keep an int counter, recordSeq, that each request increments. Each request captures its value and wraps recordCallback in a small ResponseCallback2 that forwards onSuccess, onFailure and onError only if its captured seq still equals recordSeq. I prefer this to cancelling the HTTP call because I'm not sure ApiClient exposes cancellation; that still needs a look. The counter also needs no changes to the callback's parsing logic.

For the early returns in onSuccess, I call finishLoading so the flag and spinners are reset. I should check that onFailure and onError in recordCallback already end with finishLoading. A response can also arrive after the view is destroyed. In that case mListView is probably null, so onSuccess bails out after clearing loading, and finishLoading returns early once loading is cleared if mListView is null. That way the flag is never left set.

A test should pin down four things. First, a refresh issued while a load-more is pending sends a new page-1 request. Second, a response from the superseded request changes neither the adapter data nor the loading flag. Third, empty and unsuccessful responses stop refresh and load-more and allow the next load. Fourth, a callback arriving with a null list view doesn't throw.